The process info cache shares a plain HashMap between a background loader thread and callers on other threads. The loader creates the map and fills it from the database, while other threads add entries, look up uids and snapshot the values when saving to the database. None of this is coordinated, so concurrent use can corrupt the map, lose entries, throw during iteration or hit the map before it exists. Lookups, inserts and database saves should behave correctly when called from several threads at once, and the caller-facing methods should keep their current signatures and return values.

Right now the background Runnable started from the cache's init path checks whether m_hashMap is null, creates it, calls loadDB(), possibly fills entries, and then calls updateDB() if bUpdate is set. Meanwhile getProcessInfoFromUid and getLevelFromUid read m_hashMap with a bare null check followed by get(). The insert path calls put(uid, procInfo) after getSha1 and getLevel. updateDB builds an ArrayList from m_hashMap.values(). HashMap gives no thread-safety guarantees. A put racing with the copy of values() can throw ConcurrentModificationException. Two puts racing can corrupt the buckets. A reader can also see a null or half-published map.

I'm going to guard every access with a single monitor, ProcessInfoCache.class. The class object is the natural choice because m_hashMap is probably static. Its lazy creation happens inside run(), so an instance lock wouldn't cover every path. I could swap in a ConcurrentHashMap, but that doesn't make the null check plus creation plus loadDB sequence atomic, so I'd still need a lock there. I'll wrap the loader's whole run() body in the lock so readers can't see the map partly loaded. The run() body calls updateDB itself, and that means re-entering the same monitor, which is fine because Java monitors are reentrant.

I want the critical sections to stay short everywhere else. In updateDB I'll take the snapshot under the lock and call mDBManger.add outside it. The put happens under the lock after getSha1 and getLevel have run unlocked. The getters copy the entry out under the lock, and getProcessInfoFromUid does the package-manager fallback for uids of 10000 and above without holding it. updateDB also gets a null check, because it could now run before the map exists. Tests should hammer concurrent inserts, lookups and updateDB from several threads and check that nothing throws and no entries are lost. They should also check that lookups return null and -1 before the map is initialised.